The composable content class that draws the header and the bottom navigation bar is written against unreadable short names: `k8.e_2`, `u0.o_2`, `G2.y_2`, single-letter methods such as `x()`, `K()`, `Q()`, `G()`, `a0()` and `p(false)`, and `X7.A_2.a` as the return value. Nobody can tell what it calls or why. Its neighbouring content classes need the same treatment. I want the code to use the real Kotlin, Compose runtime, Material and Navigation types and method names, with rendering, selection, skipping and remembered click handlers unchanged. Then it can be reviewed, maintained and compiled against the actual libraries.

Today the class implements an interface called `k8.e_2` through a three-argument method `f`. It has three variants. Variants 0 and 1 draw card state content and a header leading slot behind a skip test of `(changed & 0x11) == 16`. The default variant builds one navigation item per `IndexedRange`. For each item it remembers a Boolean flag that starts TRUE, reads the colors provider twice inside balanced groups, and marks the item selected when any destination in the hierarchy has a matching route. It also remembers a click handler keyed on the callback, destination and item. The logic is sound; the problem is that almost every type and call goes through a name that tells the reader nothing.

From how the calls are used, the mapping is clear. `k8.e_2.f` is `Function3.invoke` and `X7.A_2.a` is `Unit.INSTANCE`. On the composer, `x()` is `getSkipping()` and `K()` is `skipToGroupEnd()`. `Q(key)` and `p(false)` are the pair `startReplaceGroup` and `endReplaceGroup`. `G()` and `a0()` are `rememberedValue` and `updateRememberedValue`, and `u0.l_2.a` is `Composer.Companion.getEmpty()`. `k()` is `consume`. Also on the composer, `f()` becomes `changed` and `h()` becomes `changedInstance`. `l8.k.a` is `Intrinsics.areEqual`, `Z_2` is `RowScope`, `M0_2` is `ProvidableCompositionLocal`, `o0.s_2` is `ColorScheme` and `G2.y_2` is `NavDestination`. The remembered flag becomes a `mutableStateOf` with a structural equality policy, cast to `State`. The class Javadoc names the default variant's argument types, so it has to use the new names too.

I am renaming in place rather than rewriting the lambdas as idiomatic Kotlin or restructuring the variants. That way the group keys (724698637, -131543135, 724735917) and the bit masks stay exactly as they are, and the start/end group pairing remains easy to check by eye. Restructuring would risk changing slot-table layout and skipping, which is what this pass must preserve.

The one place that is more than a rename is the composable lambda factory. `C0.e_2.c(key, lambda, composer)` maps to `rememberComposableLambda(key, true, lambda, composer, 54)`, which adds the tracked flag and a changed value. I believe that matches what the short form did, but it still needs a look against the runtime version in use. A few names stay unclear for now: `colors.h()`, `colors.d()`, `NavDestination.I0`, the `.Y` route field and `H0_2.e`. They need checking against `ColorScheme` and `NavDestination` before anyone relies on them compiling.

This same renaming has to land in the sibling classes together, because they share these types: `ReadyStateContent`, `DocumentContentLambda`, `DetailsScreenHost` and probably others. If the mapping differs from one file to the next, the result is code that half-compiles. Edge cases carry over unchanged. A null item list still draws nothing, and a null destination still leaves every item unselected. The single `|` still evaluates all three change checks. Only `changed & 0xe` is still forwarded with `0x6c06000`.

A test should pin down the behaviour that must survive. The item whose route appears in the destination hierarchy is selected, and the others are not. A null destination selects nothing. The click handler instance is reused across recompositions when the callback, destination and item are unchanged, and rebuilt when any of them changes. Each item's flag starts TRUE and persists across recompositions. Finally, recomposing with unchanged inputs skips the default variant.